Several list adapters each carry their own copy of the same code for putting the shared "collection" Lottie composition onto a like icon and then dropping the listener. These copies differ slightly in shape, which makes them easy to get subtly wrong and tedious to keep consistent. We want one shared way to do this that every adapter uses, with the same once-only behaviour everywhere.

Today, when an item is liked, FunAdapter builds an anonymous LottieListener on communityCollectionAnim. The listener sets the composition on ivLike and removes itself. Right after addListener, a local `applied` flag is checked: when the task has already finished, the listener fires inside addListener, before the task stores it. The self-removal in onResult therefore does nothing, and the listener has to be removed a second time. PersonalAdapter, EmoticonAdapter, PetDressAdapter, EmojiCollectionAdapter and EmoticonCreationRecordAdapter repeat this dance. They use flags with different names, some local and some as object fields, and some declare the parameter as nullable with `!!`.

I'll move it into a single extension on LottieTask<LottieComposition> in app.welvovik.utils, called applyOnce, which takes the target view. A helper on the task reads naturally at each call site, and one place now holds the synchronous-delivery edge case. Each adapter drops its private helper or inline listener, along with the LottieListener import where nothing else uses it. loop(false) and playAnimation() stay at the call sites. A test should check both paths. For an already-completed task, the composition is set once and no listener stays attached. For a pending task, the listener fires once on completion and then detaches.